The select screen's activity is getting hard to read and easy to break. Toolbar buttons and both group rows set their background with a bare index 0 into the colour table. The placeholder banner uses the literal id 14001 both where it is created and where touches are checked. There are leftover casts, throwaway locals and a loop bound named listID that is really a count. I want the class to say what it means so the colour and banner id cannot drift. Behaviour and appearance must stay exactly the same.

Right now every toolbar button on this screen gets its background from Color.parseColor(Item.BGColorCode[0]). Those are the update list, help, model search, bulk settings, layout edit and ad removal buttons. Both group-row layouts do the same. Nothing at those sites says that slot 0 is the gray used for chrome, so a reorder of BGColorCode would quietly recolour the whole header. The banner has the same problem in a worse form. The ImageView is tagged with setId(14001) in two places, the reload path and the initial ad setup. The ACTION_DOWN branch of onTouch compares against 14001 again. If one of those three drifts, tapping the banner silently stops calling ShowMyApp.

My plan is to replace the literal index with Item.COLOR_GRAY and the literal id with ActivityMain.ID_BANNER. The main activity probably uses the same banner id, so one shared name keeps the two screens aligned. I still need to check that both constants exist with the right values before relying on them. COLOR_GRAY has to resolve to index 0 and ID_BANNER to 14001, or the screen changes. I'm choosing named constants over a local helper such as a grayColor() method here. A helper would still hide the meaning inside this file, while the colour table and the main activity are the real owners of those values.

The rest is noise removal. Four places fetch getResources() into a local Resources just to pass it to SetOrientation once. Calling SetOrientation(getResources()) directly lets me drop the android.content.res.Resources import, which would otherwise be unused. The (int) cast on m_pGlobals.g_nMode when indexing g_pModeName is probably redundant because g_nMode is likely already an int, and I'll confirm its type. The (long) cast on TIME_AD in both Timer.schedule calls is unneeded, since an int constant widens to long on its own. The single-use Intent in the rating dialog and the single-use AdRequest in TimerTaskAdLoad can be inlined. The loop that walks m_pListSpecGroups uses a bound called listID, which reads like an identifier, so I'll rename it nGroupCount.

The shop activity gets the same treatment. Its field byAHll becomes buyAHll to match btnBuyA and layout_buyA. Its local TextView named tv shadows the field tv, which is why the code writes this.tv further down. Renaming the local to pTxtPrice removes the shadowing and the this. prefix.

There are a few edge cases to keep in mind. The file-name format string must keep producing the same "<spec code>_<mode name>" prefix. If that changes, existing per-spec Settings, Datas and CntDatas CSVs would stop being found. Removing the casts must not change which overload of schedule is chosen. The banner id needs to stay identical in both setup paths and in the touch check, because the touch check runs on ACTION_DOWN, as the comment there explains.

I have no automated UI tests here, so checking is manual. The header buttons and both group rows should render the same gray as before. Tapping the placeholder banner should still open ShowMyApp, both on first launch and after the ad reload path recreates it. Opening a spec in each mode should read and write the same CSV names as before. On the shop screen, the price label should still appear beside the purchase button, and long-pressing the limit text should still fire.